The view bindings and a few Kotlin views inflate layouts from raw integer IDs like 2131493114. Those numbers go stale whenever resources are added or renumbered, so the wrong layout gets inflated, or it crashes. Each inflation should point at its named layout resource.

Today AdapterLabelBinding.inflate calls inflater.inflate with the literal 2131493114, passes parent only for layout params (attach is false), and adds the root to parent itself when attachToParent is true. Nothing ties that integer to a layout by name. If the resource table shifts, it silently points at another layout, and the bind step that looks up child views by ID then probably fails. The same pattern turns up across many bindings, such as FragmentNewsBinding and PopupVoiceBinding, and in Kotlin classes like RecommendTagSpan and ReplyPopup. So I'm doing this as a sweep rather than a single fix.

For this file I import com.calriria.doctor.R and switch to R.layout.adapter_label. The attach flow and the null-parent caveat stay exactly as they are. I'd rather use the named reference than recheck each number by hand, because the compiler resolves the name on every build. One case needs a closer look: ActivityGalmeTiaBinding maps to activity_newbie_task, so the binding name and the layout name don't match. A test should inflate each binding and check that its required views resolve.